Child projection accessors like `color()` on the issue-field option projection pass the root through a redundant `(ROOT)` cast. This triggers unchecked-cast warnings and adds noise throughout the generated projection classes. Builders should get the root without any cast, with behaviour unchanged.

In `color()` on `IssueFieldSingleSelectOptionFragmentProjection`, the nested `IssueFieldSingleSelectOptionColorProjection` is built with `this` and `(ROOT) this.getRoot()`. Because the class is generic in `ROOT`, the cast looks redundant, so `getRoot()` probably already returns `ROOT` in the base node type. I still need to confirm that before dropping the cast. If the base returns something wider, removing the cast breaks compilation. The cast also draws unchecked warnings and hides whether the types really line up.

I am not adding a `@SuppressWarnings` annotation, because it would keep the clutter and mask real mismatches. The same pattern appears in many sibling projections, such as the edge projections' `node()` and the `ref()`, `claimant()`, `run()` and `field()` accessors. Those should change together so that no stray casts remain. At runtime nothing changes, since generic casts erase. The real test is a clean compile with no unchecked-cast warnings, plus a check that the child projection's root is the same object as the parent's.